The saveable-state check in CommonHelpers refers to this class's never-equal policy and its other, referential policy under its own names. This class offers neither name today, so the check cannot find those policies. Both need to be reachable under the check's names, as the same existing policy instances.

The companion object already holds the NEVER_EQUAL and REFERENTIAL_EQUALITY policy instances, next to the KIND_ constants (KIND_28, KIND_29 and so on). The saveable-state check names them differently. I'll add two @JvmField aliases in the companion. They point at the existing instances and are not new PreferencesHelper objects, so any identity comparison the check makes still matches. I won't rename NEVER_EQUAL or REFERENTIAL_EQUALITY, because other code probably uses those names. Renaming would spread the change for no gain.

One odd case: the check's "structural" name has to map to the referential policy (kind 27). The truly structural one the check also accepts is Dispatcher2's kind 6. I'll say this in a doc comment so nobody "fixes" the mapping later. A test should pin that neverEqualPolicy is the same object as NEVER_EQUAL, and structuralPolicy the same object as REFERENTIAL_EQUALITY. It should also check that the saveable-state check accepts both, plus Dispatcher2's kind 6.